The buy providers auto-selector cannot be handed straight to an RxJava 3 subscription, so wiring the provider list and the pending selection event into it needs extra glue. Choosing a provider should also go through the buy's shared provider model, so every screen of one buy sees the same choice.

Right now ProviderAutoSelector only implements our ThrowingConsumer over a pair of the provider-info event and the list items. It still imports a top-level select from domain. That helper goes away because choosing now happens through the select member of the new ProviderModel, which pushes into its selectedProvider relay. So the import has to go. I still need to check that whatever in the body picks a provider now reaches it through the viewModel or the model, and not through the old free function.

To make the selector subscribable, I let it also implement io.reactivex.rxjava3.functions.Consumer for the same pair type. The accept signatures match, so the single existing override serves both interfaces and nothing changes for current ThrowingConsumer callers. I'm doing the same to ErrorIgnorer, so both can be passed to subscribe as they are. Wrapping each one in a lambda at every call site would also work, but it is noisier.

A test should feed the pair through an Observable and check two things. First, the item list still reaches the selectable state before the early return, even when the event is already consumed or null. Second, a pending ProviderInfo ends up as the model's selected provider.